The geoprocessing layer value classes GPRasterDataLayer and GPFeatureRecordSetLayer type their layer drawing description accessors with the carto package's ILayerDrawingDescription. That ties geoprocessing to carto at compile time. We want these accessors to compile and work without a dependency on carto types.

Right now GPRasterDataLayer imports com.esri.arcgis.carto.ILayerDrawingDescription. It uses that type as the return type of getLayerDrawingDescription and as the parameter of setLayerDrawingDescriptionByRef, both under the IGPLayerDescription methods. GPFeatureRecordSetLayer does the same thing. That import is the only reason this class needs carto. I want to drop it, so I am widening both signatures to plain Object and deleting the import. This is the simplest choice. A geoprocessing-local interface would only rename the coupling. The bodies sit inside try blocks, and I need to confirm they pass the value through without casting to the carto type.

The interface these methods implement, presumably IGPLayerDescription, has to declare the same Object signatures, or the classes will not compile. I still need to look at that. Callers that relied on the typed return will now need an explicit cast, so I need to search the project for them. A test should pin down the round trip: set a description by reference, then get it back and check it is the same object.